The cacheable item mapper has two selector branches that should wrap a value the same way, but the non-zero branch calls `createNow` through a companion reference that is a null cast. It can fail at runtime. Both branches should produce a fresh item created now that expires after the duration, matching what `getData` does.

Right now `invoke` switches on `selector`. Case 0 delegates to `CacheableItem.createItem(duration, nowProvider, value)`. Every other selector casts null to `CacheableItem.Companion` and calls `createNow` on it. That only works if `createNow` is static. If it is an instance method, the default branch throws a null pointer exception. Even where it works, the two paths depend on helpers whose behaviour I would still have to check to know they agree.

I could make `createNow` static or fetch a real companion instance. I prefer to have both branches call the `CacheableItem` constructor directly with `duration`, `value`, a new `DatetimeNowProvider`, and `nowProvider.now()`. That mirrors how `getData` and the companion's `getData` build items, as I understand them. It also removes both indirections.

One point to note: the creation time comes from the supplied `nowProvider`, but the item keeps its own new `DatetimeNowProvider` for later checks.

A test should cover both selectors. For each, it should check that the result carries the given value and duration and the timestamp from the supplied provider. It should also check that the default selector no longer throws.